The tool material mixin, and the matching armor material mixin, follow every `if` block that sets a return value with a stray semicolon (`};`). These are empty statements. They change nothing at runtime, but they look like mistakes, confuse readers and trip up linters and IDE warnings. The inconsistency also stands out, because some blocks in the same methods already close cleanly. Clean up the formatting so every block closes the same way. The enchantability and mining speed values must not change.

Right now the enchantability injector in ToolMaterialsMixin checks `this` against WOOD, STONE, COPPER, IRON, GOLD, DIAMOND and NETHERITE in turn and calls `cir.setReturnValue` for the one that matches. The mining speed injector does the same with float values. After each closing brace of those `if` blocks, except the enchantability NETHERITE one, there is a `;`. Java parses it as an empty statement between the blocks, so behaviour is unaffected. The NETHERITE block in the enchantability method already closes without one, which shows the semicolons are accidental rather than a convention. ArmorMaterialsMixin has the same pattern for LEATHER through DIAMOND, so I'll tidy it in the same pass to keep both mixins consistent.

I'm only dropping the trailing semicolons. I could restructure the chains into `else if` or a switch-like lookup, which the repeated independent `if`s invite. But that would change control flow in a pure formatting cleanup and make the change harder to review. Every value stays exactly as it is, including wood and netherite sharing 15, as the comment notes, so nothing else needs updating. No behavioural test is meaningful here. If anything, an existing check that each material still yields its listed enchantability and mining speed should keep passing unchanged. Compiling cleanly with no new warnings is the practical confirmation.